In GoodsBean, the total field is currently a nested GoodsProbationBean.TotalBean object. The goods data should carry total as a plain string, like the neighbouring fields limit_number, increase and ladder. Goods beans should expose the total value as text.

GoodsBean declares total as com.evdania.ddshop.bean.goods.GoodsProbationBean.TotalBean, with a getter and setter of that type. Almost every sibling field around it (changedGoodsNumber, limit_number, increase, ladder, goods_price) is a String. This bean is Serializable and is probably filled from JSON. If the payload sends total as a scalar, a TotalBean field either fails to map or stays null. Borrowing a nested type from another bean also ties GoodsBean to GoodsProbationBean for no clear reason. I'll change the field, getTotal and setTotal to String and keep the name, so a serializer mapping by property name still finds it.

Any caller that reads members off getTotal(), or passes a TotalBean to setTotal, will stop compiling. I still need to search for uses and decide whether each should parse the string or use a different bean. Cached serialized instances could also be affected by the type change, which is probably worth a check. A test should deserialize a goods payload carrying a string total and assert that getTotal returns the same text, and that a missing total gives null.